The Robolectric tests for the main screen all go through a shared launch helper whose name and shape fit poorly. Its open() hands back a controller. Most tests just want the activity, so they keep writing open().get(). Tests that do need a controller, like the deep-link tests, get one without saying which intent started it. The JavaScript-callback helper takes the activity even though the callback really targets the page's WebView. I want one clearly named main-screen test helper: opening returns the activity directly, controllers are requested explicitly with their intent, and page callbacks take the WebView. Test behaviour stays unchanged.

Every main-screen test, including this one, calls static helpers on MainLaunch: prefs(), open(), web(), js(), lastUrl() and idle(). open() returns an ActivityController, so almost every call site here and in the popup and power-folder tests ends with .get(). That is noise, because those tests never drive the lifecycle themselves. The deep-link tests are the only ones that keep the controller, since they call newIntent on it, and there open() quietly hides which starting intent is used.

I'm going to rename the helper to MainScreen and split its entry points. open() will return the MainActivity itself. controller(intent) will return the ActivityController for the few tests that need lifecycle control, with the intro intent built by introIntent() so the deep-link tests say plainly how the screen was started. I could have added an openActivity() next to the old open(), but then the common case keeps the awkward name and the rare case keeps hiding its intent. Making the common path the short one reads better. The popup test calls open() several times and ignores the result to simulate fresh starts, and that still works once open() returns the activity.

js() will take the WebView rather than the activity, since the bridge callback is really delivered to the page. Call sites pass MainScreen.web(main). For now that makes the calls longer, but it means the helper will also work on a second window's WebView, which the power-folder popup test already builds.

Other test files that use MainLaunch, and the helper class itself, have to move at the same time, or the build breaks. The tests still assert what they asserted before. In this file that is the DeliveryActivity start, the push history request code 1000, and the login redirect after a guest answer to checkPowerappLoginState. The check is simply that the whole suite passes unchanged after the rename.